The app's screens each carry their own hard-coded full server address for every backend call, including the score-detail request on the points screen. Changing or moving the server means editing many files. Endpoint addresses should be defined in one shared place so that switching servers is a single edit.

Right now the points screen builds its request in onResume with userId, pageNum set to currutPage and pageSize "20". It then posts to a literal full address for users/getUserscoredetail, parsing the reply into BaseData with ScoreDetailed. The same address pattern is copied across many activities, including registration, feedback, comments, hospital and department detail, and collections. The server host and path prefix are therefore duplicated everywhere, and one missed copy would leave a screen calling the wrong server.

I'm moving the addresses into a central constants class, com.bm.ghospital.constant.Urls, and referencing Urls.SCORE here. I prefer this to adding a base-URL prefix inside HttpVolleyRequest, because ServiceHttp callers also pass full addresses and would need the same handling. The parameters, response classes and listener stay as they are. What needs checking is that Urls.SCORE resolves to exactly the same path as before, and that every other call site switches too.